Attaching a photo in the announcement screen can destroy the user's original picture. When the image's EXIF data says it is rotated, the app decodes it at reduced size, rotates it and writes the result back over the original file as a PNG. The user's full-resolution photo is lost. Rotated images should still be attached upright, but the file on the device must stay untouched. Separately, cancelling the camera can crash the screen when no attachment URI was set. Cancelling should just show the usual "picture not taken" message.

Right now `fixImageOrientation` reads the EXIF orientation tag and defaults to normal when the tag is missing. If the tag is one of the three rotated values, it decodes the file with `inSampleSize = 8`, so a 4000x3000 photo comes out as 500x375. It rotates that bitmap by 90, 180 or 270 degrees and compresses it as PNG into `new File(imagePath)`. It then hands that file to `MediaStore.Images.Media.insertImage`. The method returns nothing, so the three callers in the activity-result handling keep using the path they already had. That is the root of the damage: the only way to hand the rotated image back to the caller is to write it where the caller already points, which overwrites the user's photo with a small PNG.

The fix is to stop writing to the source path. I make the method return a `String`. When rotation is needed, it writes the PNG to a file in `getCacheDir()` named after the original's file name, and returns that absolute path. In every other case it returns `imagePath` unchanged: orientation is normal, the tag is missing, or an `IOException` is caught. Each caller then reassigns its path variable from the return value: `filePath` in the two file-picking branches and `filename` in the camera branch. That way `setMessageNote` and the upload use the rotated copy while the original stays as it was.

I could instead rotate in memory and pass a bitmap or stream to `postComponent`. That would mean changing how `MessagePostComponent` takes attachments, and it is built around a file path. A cache-directory file keeps the path-based contract and touches only this file. I keep the existing `insertImage` call pointed at the rotated file, since changing what goes into the media store is a separate question.

There are a few edge cases. The display name passed to `setFileName` is computed from the original path before the reassignment, so the user still sees the original name. The bytes behind it, though, may be a PNG under a `.jpg` name, which was already true of the overwritten file. Two sources with the same base name from different folders map to the same cache file. Since each attach rewrites the copy just before use, that is probably acceptable for now. Cache files can be evicted by the system, so whether an upload that happens later still finds the copy needs a look in how `attachFile` consumes the path.

The camera-cancel branch calls `getContentResolver().delete(MessagePostComponent.attachmentUri, ...)` without checking for null. `attachmentUri` is a static field and may never have been set. I guard that call with a null check so cancelling only shows the "picture not taken" toast.

Tests should pin several things down. After attaching an image whose EXIF orientation is ROTATE_90, ROTATE_180 or ROTATE_270, the original file's bytes and size are unchanged. The returned path lies under the cache directory, and the decoded copy has swapped dimensions for 90 and 270. For a normal or missing orientation, the returned path equals the input and nothing is written to the cache. Finally, returning RESULT_CANCELED from the camera with a null `attachmentUri` does not throw.